PPPoE dialing misbehaves when dials and hang-ups overlap. Hanging up while a dial is waiting to retry a refused login can stall until the dial gives up on its own. A new dial can collide with the previous monitor's socket, and a connection that succeeds before the dial starts waiting is treated as a timeout. The stored password file should be readable and writable by its owner only. Values read back from the settings file are dropped if they contain a space. Dial, hang-up and redial should behave promptly and predictably.

Today RunPppoe calls startMonitor() before it checks whether a pppd for mIface is still running and calls disconnect(). That order is wrong: disconnect() is meant to tear down the previous session, and it runs after the new monitor is already up. I'll start the monitor only after any stale pppd is stopped. disconnect() also only asks init to stop pppd_<iface> and returns without waiting for the old monitor thread. That thread still holds its sockets, so a new monitor can try to take the same socket name too early. I'll capture mListenThread at the start of disconnect() and, after the ctl.stop, join it for up to 2000 ms.

A monitor can also end by itself. On status 5 or 6 it sets mQuit, so mListenThread may still be winding down when the next startMonitor() runs. Before I replace mListenThread, I'll join the old one, again bounded at 2000 ms, so a hung thread cannot block a redial for good. The stop path interrupts the thread, but an interrupt does not free a blocked accept, and some dials never reach the monitor at all, for example when pppd cannot start. So the stop path will also close mServer, read into a local first, which releases the socket name in every case.

The hang-up stall comes from locking. A dial that is refused and waiting to retry sits inside the dial path holding the PppoeUtils lock. StopPppoe() then blocks on synchronized(this) until that wait times out. Before taking the lock, StopPppoe() will call PppoeDialupFail() on the current callback, which wakes the waiting dial so it returns false and releases the lock. The status handler and StopPppoe() will both read pppoecallback into a local once before the null check, so a concurrent clear between the check and the call cannot throw.

In waitForPppoeDiaup() the code sets pppoeStatus to false and then always waits PPPOE_DIAUP_TIMEOUT. A PppoeDialupSuccess() that lands before the wait is wiped out, and the dial reports a timeout even though it connected. I'll stop resetting the flag there and wait only while it is still false. I still need to check where pppoeStatus starts out false for each dial. Probably the callback is created fresh per dial, but I need to confirm that so an old success cannot carry over.

Two smaller fixes go with these. writeSettingToFile() calls setReadOnlyForOthers on the password file, but the file should be limited to its owner. I'll set its mode with FileUtils.setPermissions to owner read and write only and leave ownership unchanged with -1, -1. setReadOnlyForOthers probably becomes unused. The settings reader splits each line on every space and keeps it only if there are exactly two tokens, so a value containing a space is silently dropped. Splitting with a limit of 2 keeps the tag and the whole remainder.

Tests should check that the password file ends up with rw------- permissions. That needs a chmod shadow, since Robolectric does not apply modes by default. They should also cover hanging up while a dial waits on a concentrator that refuses every session: StopPppoe() must return quickly and the dial must return false. Another case is a dial whose pppd never starts, which must still release its socket so the next dial can bind it. A success that arrives before the wait must not be reported as a failure.